The favourite row in the create-order list calls the extension helpers awkwardly. The title helper repeats "Favourite" in its name, and the description is built by a free-standing call that takes the point as an argument. The row should call these helpers as plain extensions with the names used elsewhere in the app. What appears on screen must not change.

Right now `FavoriteItem.a` gets the title from `favorite.getFavouriteTitle()`. It gets the description from `getFavouriteDescription(favorite.point, itemView.context)`, a top-level call that takes the point as its first argument. The history screen has the same problem with `formatHistoryDate`, which is becoming `toReadableFormat`. This is probably a rename across the extensions package. I'll switch this row to `favorite.getTitle()` and `favorite.point.getFavouriteDescription(itemView.context)` and update the import to match.

The existing comment still holds: the description depends only on the point, while the title depends on the whole favourite. So I'll keep the receiver for the description call on `point`, not move it up to the favourite. The extension declarations change in another file, and any other callers of the old names still need a look. A rendering test should pin down that the title and description text match what they were before. That should cover the visibility logic in the `apply` block too, which I'm leaving untouched.